The Robolectric test helpers can press a view only by calling its click handler directly. That skips scrolling, window position and the touch path a real finger takes. Tests need a way to tap a view the way a user would, so wiring that only answers real touches gets exercised.

Today the helper class gives tests `layout`, `idleUntil`, `textOf` and other support, but nothing that delivers a touch. Tests call `performClick` directly, which fires the listener even when the view is off-screen or behind something, and never reaches any touch handling. I want a static `tap(View)` that first asks the view to be brought on screen with `requestRectangleOnScreen` over its whole bounds. It then reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's `dispatchTouchEvent`, the way a touch arrives.

I dispatch through the root, not the view itself, so hit-testing and parent interception run as they would for a user. The up event is stamped 50 ms after the down so it reads as a tap, not a long press. Afterwards I idle the looper once so posted clicks run before the test asserts. The coordinates come from the location after the scroll request, so a view inside a scroll container gets hit where it ends up. Callers that use this should show the tap landing on the intended control.